The WashingtonMatch4 screen still extends a shared base activity and pulls its review prompt, share chooser, HTML text formatter and array helper from packages with unclear names, while sibling screens are moving to AppCompatActivity and the app's own app.review and app.share packages. It should build on the same footing. The rewarded-ad flow also needs proper full-screen handling: once an ad is shown it must not be reused, and after it is dismissed or fails to show, the reward button should be disabled and a fresh ad requested, so users never tap a dead button.

Today WashingtonMatch4 extends BaseActivity from the e package and imports ReviewPrompt from k2, ShareChooserFactory from w6, HtmlFormatter from x9 and ArrayUtils from app.lottery.util. Those package names are unclear, and the other lottery screens I am touching (WashingtonLotto, IowaPick3, IowaPick4) are all switching to AppCompatActivity with ReviewPrompt and ShareChooserFactory coming from app.review and app.share. I want this screen to match, so the base class becomes AppCompatActivity and the two helpers are imported from the app packages. I still need to confirm that nothing in this class relied on behaviour that lived only in BaseActivity. The other screens probably show that nothing did, but I will check before dropping it.

ArrayUtils.asList and HtmlFormatter are thin wrappers I can replace with standard Kotlin. The whitelist of share targets becomes a plain arrayOf(...).asList(), which gives the same fixed list of package names. For the share text I use txt.trimIndent(), which is what IowaPick3 switches to as well. I am not sure exactly what HtmlFormatter.format did to the string. trimIndent drops a leading blank line, and txt starts with a newline, so the first line break of the shared message will probably go. That is acceptable for a plain-text share, but I want to check it on a device.

Token state is next. The rewarded flow hands the activity to TokenBonusListener(this, 5). Today that call uses a named argument, activity = this. I am switching to a positional argument, probably because the listener's parameter is no longer called activity, or because it is declared in a way that Kotlin named arguments cannot target. I need to check its current constructor. The listener presumably updates the balance and the on-screen count, which is why tokens becomes a @JvmField public field and tokenText loses private. The @JvmField hints that the listener reads the field as a plain field rather than through accessors. I am keeping the rest of the state private.

For the ad lifecycle I am adding a nested FullScreenContentCallback subclass that holds the WashingtonMatch4 instance. When the ad is dismissed, or fails to show with an AdError, it disables rewardButton and calls loadRewardedAd(). When the ad is shown, it sets rewardedAd to null so that rewardButtonPressed cannot try to show the same ad twice. A nested class in Kotlin can reach the private rewardButton, rewardedAd and loadRewardedAd of its outer class, so I don't need to widen those. I considered an anonymous object inline at the load site. A named nested class, however, mirrors what the Iowa screens are getting and keeps the wiring readable. I still have to make sure the callback is actually attached as fullScreenContentCallback wherever the ad finishes loading; otherwise none of it fires.

One edge case matters here. rewardButtonPressed shows the ad only when rewardedAd is non-null and otherwise calls loadRewardedAd. Clearing the reference on show means a second tap during or after playback triggers a reload rather than reusing a spent ad. Disabling the button on dismiss depends on the load path enabling it again once a new ad arrives, and I need to check that it does.

A test should pin down three things. A shown event leaves rewardedAd null. Both a dismissed event and a failed-to-show event leave rewardButton disabled and start exactly one new load. The share intent carries the whitelist entries and trimmed text.